The countdown timer view misbehaves when more than one instance exists, or when a countdown is started again before the previous one finished. It can begin at the wrong number or show a stale image. Each start should reliably count 3, 2, 1 on its own.

Right now `number` in CountDownTimerView is static, so every instance reads and decrements the same counter. It only goes back to 3 when a countdown completes. A second view, or a restart on the same view after an interrupted run, picks up whatever value was left over and skips digits. Also, `start()` never sets the image, so `img_number` may still show the last digit drawn.

I'll make `number` an instance field and, at the top of `start()`, set it to 3 and set the background to `icon_number_three`. That way each run begins clean. Resetting only on completion, as the static design implies, can't recover from a cancelled animation, so I'll keep that completion reset but stop relying on it. I'll also update the field's comment. A test should create two views, start both, and check that each shows three and then counts down on its own. It should also restart one view mid-countdown and confirm it shows three again.